Network responses currently come back without any JSON-to-object conversion configured globally, so each request would have to parse the response body by hand. We want typed results parsed automatically across the app, set up once at startup, so calling code gets model objects directly.

Right now AppApplication.onCreate initialises the utility library through Utils.init and sets NetConfig.host from the api.host system property, falling back to NetUrl.BASE_URL. Nothing tells the Net library how to turn a response body into a Kotlin type. Probably that leaves requests either returning raw strings or failing when a model class is asked for. A converter in the http.net package built on Gson is the fitting piece, and assigning it to NetConfig.converter in the same place as the host keeps all global network setup together. That is simpler than passing a converter on every request, and the class comment should now mention the parser alongside the host.

The converter class itself, GsonConverter, is a separate file and still needs writing or checking. That includes how it treats the server's response wrapper and its error codes, and whether string responses still pass through. It also needs a look at what happens on malformed JSON. A test should show that a sample JSON body decodes into the expected model, and that a bad body surfaces a parse error rather than silently giving null.